Information list items render badly. When an item has no source, the label reads "来源：null". The generated HTML body also emits a stray "+" inside every image tag, and it closes the document tags in the wrong order. Source text and image markup should both come out clean.

giveSource() concatenates the "来源：" prefix with infoSour directly. When infoSour is null, Java string concatenation produces the literal text "null", and users see it. I'll substitute an empty string when it's null, so the result is just the prefix. An empty-but-non-null value already behaves fine. I'm choosing the prefix-only result over hiding the label entirely, because changing what the label shows is a separate decision. Callers probably rely on always getting the prefix.

In the HTML builder, the img branch appends `"+/>` after the src. That is a typo that leaves a literal plus sign in every image tag, so it should be `"/>`. The trailing close is written as </html></body>, which nests wrongly. It needs to be </body></html>. I'm not touching the other dtype branches or the JSONException handling. Tests should check that a null infoSour gives exactly "来源：", that an img entry yields `<img src="X"/>` with no plus, and that the output ends with </body></html>.